Several QMC bill-changed handlers and mobile plugins carry misspelled or misleading local names. In JoinInspBillChangedHandler the cache passed to the base-unit quantity conversion is named with "Covert" instead of "Convert". Sibling handlers have the same typo, and some mobile plugins use names that no longer match what they hold, such as "subinspector" for join-inspector data or an "is…" name on a method that returns nothing. These names should be spelled correctly and say what they hold or do, so the code reads clearly and searches find it. Behaviour must not change.

In JoinInspBillChangedHandler the entry-level method creates a local HashMap with an initial capacity of 16 named cacheCovertQtyMap. It passes that same map to three BaseUnitQtyConVertUtil.getQtyConvert calls, for materialqty, qualiqty and unqualiqty, all using one material, unit and base unit. The map is a per-call cache shared across those conversions, and "Covert" is simply a misspelling of "Convert". I rename it to cacheConvertQtyMap at the declaration and at all three uses. It is a method-local variable, so the rename touches nothing outside that method.

I am not renaming the utility class BaseUnitQtyConVertUtil, even though its casing is odd. It is probably referenced from many places, possibly outside this module, and renaming it is a wider change than a local-name cleanup. The same map typo sits in InspectApplyBillChangedHandler and InspectBillChangedHandler, so I fix those too to keep the handlers consistent. In InspectApplyBillChangedHandler, materialQty actually reads "applyqty", so it becomes applyQty. While I am at it, I also clean up pcSubEnryIndex in InspectItemChangedHandler, isJoinItemDeal (a void method), sourceId (really a property name), and the subinspector names in JoinInspMobListPlugin.

Nothing changes at runtime. The map is still created the same way and shared across the same calls, and the same fields are set afterwards. The only risk is a missed occurrence, which the compiler would catch. No new test is needed beyond the existing handler tests passing: base quantities should come out identical for the same inputs.